Locale handling is split between two config helpers, and activities wrap their base context through different entry points. FileSelectorActivity still uses the old one. Every screen should apply the user's chosen app language the same way, through a single helper, so the selected language shows consistently.

Right now FileSelectorActivity's attachBaseContext passes the context through ContextUtils.wrapBaseContext. Other activities also call ContextUtils, but not the same entry point: FunnyAdActivity uses wrapContext, for example. Meanwhile the settings list already reads the language from LanguageUtils. Keeping two classes that both deal with locale invites drift, where one screen applies the saved language and another applies it slightly differently. I'm moving the wrapping into LanguageUtils.wrapBaseContext and pointing every activity at it. The alternative would be to keep ContextUtils and just align the method names, but language is the only concern here, so one class for it is simpler.

In this file the swap is only the import and the single call. The signature stays Context in, Context out. I still need to check that every other caller of ContextUtils gets updated before that class goes away. The settings item also switches to LanguageUtils.getLanguage, so that method needs a look to confirm it returns something readable for display. A test should open FileSelectorActivity with a non-default saved language and check that its resources resolve in that locale.